When a screen started with request code 100 returns with IS_CLOSED, the marketplace store details on the profile tab never refresh. The home screen now shows a newer profile fragment, so the refresh never reaches it. The profile tab should reload its marketplace details after that screen closes, so users see the current state.

Right now the onActivityResult handler in HomeActivity, for request code 100 with an IS_CLOSED extra, gets the fragment on the current pager page through homePagerAdapter.instantiateItem and calls apiHitToGetMarketplaceSfDetails(true) only if that fragment is a ProfileFragment. The pager probably hosts ProfileFragmentNew now, since that class is already imported here. If so, the instanceof check always fails and the result is silently dropped. The fix is to check for ProfileFragmentNew and call its method. That means ProfileFragmentNew must expose apiHitToGetMarketplaceSfDetails(boolean) as a public method, and I still need to confirm it exists there or add it. The ProfileFragment import then goes unused and can be removed.

The edge case stays as it is: if the user is on another tab when the result arrives, nothing refreshes, which the existing comment describes. A test should pin down that, with the profile page current, returning with IS_CLOSED under code 100 triggers the marketplace details fetch on ProfileFragmentNew. It should also confirm that nothing is called when a different page is current.